The binding classes' constructors take generic parameter names like imageView, imageView2, linearLayout3 and textView. Many arguments share a type, so you can't tell from the signature which argument feeds which field. A caller could swap two of them and the code would still compile but bind the wrong view. The constructors of PreviewLayoutBinding and the sibling bindings should name each parameter after the field it sets. Behaviour and argument order must stay exactly as they are.

Right now the PreviewLayoutBinding constructor takes obj, view, four ImageViews, three LinearLayouts, two PhoneContainerPreviewViews and a TextView, all with numbered generic names. It passes obj and view to super with 0 observable local fields. It then assigns imageView through imageView4 to ivBackground, ivLayout, ivCall and ivClose, and the three LinearLayouts to layoutInCommingCall, layoutOutgoingCall and layoutSetBoth. The two preview views go to previewLeft and previewRight, and textView goes to tvOke. The logic is fine. The problem is readability and how easy it is to pass arguments in the wrong order.

I'll rename only the parameters. obj becomes bindingComponent, and each view parameter except the two preview views takes the name of its field, so the assignments read as this.x = x. Java binds arguments by position, so callers and argument order don't change, and the super call keeps the count of 0. I considered adding a builder or reordering the parameters to match the fields. Either would break every existing call site for no gain. I'll leave the two PhoneContainerPreviewView parameters under their current names for now. The comment about parameter order versus field order still needs a look, because it calls the ImageViews checks while the fields are named ivBackground and so on.

The same renaming goes into BaseLayoutBinding, PreviewBindingBase2, ImageBindingBase, VideoItemBinding and ImagePanelBinding, keeping each super call's field count (0, or 3 for ImagePanelBinding). A test should pass a distinct view in every position and check that each field holds the view from its own position. That confirms the rename changed no mapping.